When the vintage list is grouped by drinking window, bottles whose window has already closed land in the "drink now" section instead of "too late". With the current year 2030, for example, a window of 2020–2025 is shown as "drink now". The "too late" section therefore never receives any wine that started before the current year, and users are told to open bottles that are past their prime. Windows that ended before the current year should be grouped as "too late". Windows ending this year or next should stay in "drink now".

The section expression is a SQL CASE built from the current calendar year, and its WHEN branches are checked in order. The first branch, for "drink now", tests that the start year is before the current year and the end year is at most the current year plus one. The end year has only an upper bound, so a window that ended years ago also satisfies it. The only requirement is a start before the current year, which any past window meets. The later "too late" branch, end year before the current year, can then only be reached when the start year is not before the current year. That combination contradicts the earlier branches, so in practice past windows never reach it.

The fix is to give the end year a lower bound in the first branch, so it reads "between year and year + 1". I prefer this to reordering the branches, for example moving the "too late" test to the top. Reordering would change the precedence of every branch and would make the correctness depend on ordering again. The narrower "drink now" condition says exactly what is meant, and each branch stays readable on its own. I'll also update the comment's worked example so that it states that 2020–2025 is "too late".

Walking the cases with year Y: a start below Y with an end of Y or Y+1 gives "drink now". A start below Y with an end above Y+1 fails the first branch and passes the second, "within window". A start equal to Y with an end of at least Y also gives "within window", as before. A start above Y gives "too early". A start below Y with an end below Y now falls through to "too late", which is the fix. If both columns are NULL, the comparisons and the BETWEEN evaluate to NULL, so no branch matches and ELSE gives "unknown". That behaviour is unchanged.

A test should fix or derive the year and check each boundary. It should cover a window ending last year ("too late"), one ending this year and one ending next year ("drink now"), and one ending the year after that ("within window"). It should also cover a future start ("too early") and NULL start and end ("unknown"). The year comes from Calendar.getInstance(), so the test should probably compute its fixture years relative to the current year rather than hard-coding them.